The composer handed to composable code is known by several names across the project, including ComposeContext and UiComposer, and the calls made on it are named inconsistently too. The two-argument invoker still treats its first argument as a ComposeContext, while the code around it is being moved onto the single Composer type. I want this invoker to take and forward a Composer in every branch, with its doc comment saying so, so that it matches the render functions and lambdas it calls. Dispatch and flag handling must stay exactly as they are now.

The invoker implements SuspendFunction2. Its first argument, obj, is the composer, and its second, obj2, is an Integer. The stored kind picks one of nine targets: Memo.renderActions, SectionView.render, CoroutineUtils.render, BaseAlignment.render, a ComposableLambdaHolder invoke, PanelView.render, LifecycleBinding.render, ThemedView.render, and Memo.renderList in the default branch. Most branches cast the stored first through fourth values to the types their targets expect, and every branch casts obj to ComposeContext and passes a changed-flags value. The doc comment also describes obj as the ComposeContext.

The need comes from the wider rename. Related classes are moving their composer casts from ComposeContext or UiComposer to Composer. Along the way shouldRun becomes shouldExecute, skipGroup becomes skipToGroupEnd, localMap becomes getCurrentCompositionLocalMap, and NodeUpdater.set becomes Updater.set in ComposeLambda. Once the render functions this invoker calls take a Composer, which they probably do after the rename, a cast to ComposeContext no longer fits their parameter. I can't leave this file as it is: the cast has to name the type the callees now declare.

The smallest correct fix is to change the cast in every branch, and the javadoc wording, from ComposeContext to Composer, and nothing else. I could also tidy the odd spots the code points at. Case 4 computes ChangedFlags.update(flags) | 1, while every other branch uses ChangedFlags.update(flags | 1). Case 4 and case 6 pass arg1 through uncast. Several branches call getClass() on obj2 while case 0 calls intValue(). I'll leave all of that alone, because the comments record these differences as existing behaviour and this is a type rename, not a change in flag semantics. Folding the flag computation together would quietly change which bits reach the targets.

On edge cases, the cast still throws ClassCastException if obj is not a Composer, just as it did before for a ComposeContext, so callers must now hand in the new type. The obj2 null checks through getClass() keep their current place in each branch. Case 4 invokes the holder with this.arg1 through this.arg3, not the cast first through fourth values, and that stays the same. The default branch still catches every kind without a case of its own. KindedComposable also moves from ChangedFlags.of to ChangedFlags.update. This invoker already uses update, so nothing changes there.

Other places have to follow. Every caller that constructs or invokes this class should already pass a Composer. The render functions named in these branches need their composer parameter declared as Composer, which I still need to check in each of those classes. Any remaining references to ComposeContext, shouldRun or skipGroup elsewhere should be found and updated in the same change, or the build will break partway through the move.

A test should drive each kind, zero through seven plus one value for the default branch, with a Composer and a known flags value. It should check that the right target is called, with the stored arguments in the documented order and the same composer instance. It should also pin the flag values: ChangedFlags.update(flags | 1) for every kind except 4, which gets ChangedFlags.update(flags) | 1. A further test should check that passing a non-Composer object fails at the cast rather than deeper inside a render call.